In the number input field, once the decimal part already holds the maximum allowed digits, typing in the integer part before the dot is wrongly blocked or cut short. Also, after a leading zero is stripped, the cursor can land in the wrong place. Both should behave naturally.

The input filter splits the current text on the dot. When a fractional part exists, it trims the incoming source by however far that part would exceed DECIMAL_DIGITS. It never checks where the insertion happens. With, say, the full number of decimals already typed, any digit inserted into the integer part is trimmed as if it were going into the fraction. The fix is to apply the limit only when dstart is past string.indexOf("."). When dstart equals the dot's index, the insertion sits before the dot and belongs to the integer part, so it must not be limited.

In the leading-zero branch, the cursor is set to string.length()-1. This assumes super.setText stores exactly that substring. Since setText probably runs the field's input filters again, the stored text could differ, and that index could be wrong or out of range. Using length() puts the cursor at the end of whatever text is actually there.

Tests should cover inserting a digit before the dot when the decimals are full, inserting after the dot, and typing "05".